When a user picks a random image while replying to an existing post, the upload task returns without posting the reply. No request is made, so the reply silently disappears. With no mode set and a non-empty replyId, the reply should be posted to that replyId, the same way a new topic is posted when replyId is empty.

At the moment a non-empty mode only does something when it is "officeCreate". With no mode, the task posts a new topic when replyId is empty and nothing else, so a reply falls through and returns 0. The existing comment even records this. The fix is an else branch next to the new-topic branch. It calls replyApi.addSearchReply with Integer.valueOf(replyId) and passes the same content, picPath, position, style and layoutJson that the topic branches use. The reply API object is already created just before the try, so reusing it is the natural choice. A non-numeric replyId throws and is caught by the existing Throwable handler, just as in the officeCreate path.

The local-image upload task has the same gap and needs the same branch, with urlString in place of picPath. A test should check two things: an empty mode with a numeric replyId issues exactly one reply request, and an unrecognised mode still posts nothing.